On the password/lock screen, the app lock options and the "Reset app" button show their labels but do nothing when tapped. The options should open the options sheet. Reset should ask "Reset the app?" and, once confirmed, sign the user out and remove the lock, landing on the welcome page. Without this, a user locked out has no way to recover.

In onViewCreated, PasswordFragment only binds labels. It observes viewModel.title to set a PasswordUiModel holding the title and the reset button's string, then executes pending bindings. Nothing gives appLockOptions or resetButton a click listener, so a tap does nothing. The click behaviour probably already lives in PasswordFragmentClickListener and ClickHandler, which dispatch on an integer id. I'll attach PasswordFragmentClickListener(this, 1) to the options and ClickHandler(this, 16, resetButton) to reset, rather than write new lambdas in the fragment, so the existing routing stays in one place. I still need to check that those ids map to the options sheet and the reset confirmation.

The confirmed reset reaches LogoutCallback. Its promptKind 0 branch launches an empty coroutine, so confirming does nothing yet. That branch has to run ResetAppLockContinuation. The test should lock the app, tap "Reset app", and check that the dialog shows "Reset the app?". After tapping "Reset", it should check that OnBoardingActivity shows "Log in", the lock activity is finishing, login and app lock flags are cleared, and server sessions are empty. A second test should cover the options choosing a password.